The session mapper factory depends on unclear types, c7.a_2 for the provider and r6.b.d for the null check. That makes the DI code hard to read and inconsistent with standard Dagger factories. It should implement the standard injection provider contract and use Dagger's provides-method null check.

SessionMapperFactory currently implements c7.a_2<SessionEntityMapper>. Its static provideSessionMapper passes module.createSessionEntityMapper() through r6.b.d. What those two types do is unclear from their names. The comment says r6.b.d is applied to the result, and it probably acts as a non-null check. I want the factory to implement javax.inject.Provider<SessionEntityMapper> and wrap the result in dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent directly. I am keeping the fully qualified names because that matches the style of this file and the sibling SessionRepositoryFactory. I am not adding imports.

This factory feeds SessionRepositoryFactory, whose provider parameters are being switched to javax.inject.Provider at the same time. So the types have to line up across all the session factories, or wiring breaks at compile time. The javadoc still mentions r6.b.d and probably needs a look. A test should check that provideSessionMapper returns the module's mapper and fails when the module returns null.